The methods that build the dynamic-feed entries for absences, homework and teacher comments all hold their record in a local called `maxnotice`. The method that loads local absence data keeps its list in `notices`. These names were probably copied from the notice-handling code and now mislead anyone reading the methods: an absence or a comment looks like a notice. Please give these locals names that match what they actually hold, so each method reads clearly. Nothing about the feed's behaviour or content should change.

The methods in question are `getLatestOneAbsence`, `getLatestOneHomeWork` and `getLatestOnePoint`. Each fetches the newest record of its kind and turns it into a `DynamicItem` that is pushed to the front of the dynamic container. `getLatestOneAbsence` gets an `AbsenceItem` from `AbsenceBase.findForDynamic(maxid)` and copies its `message_id`, `reason`, `studentName`, `begin_time` and `guardianname` into a fresh item. `getLatestOneHomeWork` receives a `DynamicItem` directly from `HomeWorkBase.find(maxid)` and decorates its title and `contentAlias`. `getLatestOnePoint` does the same with `getLatestPoint()`. In all three the local is called `maxnotice`. The absence-loading method further down, which walks `AbsenceBase.getLocalData(schoolid, classid, maxid)` and requests head images, calls its list `notices`.

There is no functional defect here. The problem is readability. In `getLatestOneAbsence` it is especially confusing, because `maxnotice.reason` and `maxnotice.guardianname` read as if a notice had a guardian. A reader who searches the file for notice handling will also land in these unrelated methods. The fix is to name each local after its domain: `maxabsence`, `maxhomework` and `maxpoint` keep the existing "max" prefix, which signals the newest record found by max id, and `absences` replaces `notices` for the list.

I am keeping this to a pure local rename rather than pulling the three near-identical bodies into a shared helper. The code does hint at one, since homework and point both take a `DynamicItem`, mutate `state`, `number`, `title` and `contentAlias`, and call `addDynamicItem(..., 0)`. But absence builds a new item from a different type, and the title and alias strings differ per kind. A shared helper would need parameters for all of that, and it would mix a behaviour-neutral cleanup with a structural change. Local names cannot leak outside their method, so no other file or caller is affected and nothing outside this class needs updating.

I have to be careful that every occurrence inside each method is covered, including the inner `if (maxabsence != null)` check that wraps the `addDynamicItem` call in the absence method. A missed reference would simply not compile, because the old name would no longer be declared. Partial coverage is therefore impossible to ship silently. I also want to keep the field names on the items (`message_id`, `publisher_name` and so on) exactly as they are, since those belong to the model classes.

While reading through, I notice some oddities that this rename deliberately leaves untouched. In `getLatestOneAbsence`, `item.number` is set from `inticount`, but it is assigned `1` again a few lines later. The title is set to "请假" and then overwritten with the student name plus "请假". The inner null check repeats the outer one. Changing the first two could alter what appears in the feed, so they deserve their own look rather than being slipped into a rename.

A test should confirm that behaviour is unchanged. For each of the three feed methods, I would seed the corresponding table, or the container in the point case, with a known newest record. Then I would assert that the item added at position 0 has the same title, `contentAlias`, `state`, `number`, `type` and `publisher_name` as before. For the absence loader, I would check that items with a non-empty `headUrl` still trigger `notifyObtainImage` and that the others do not.